The wheel-menu packet handler and the wheel container carry leftover state that nothing uses: a local flag in the packet handler marking a foreign dojutsu pair, and an old helper in the container that lists the player's own dojutsu storage. Both should go, without changing behaviour, so that the code that picks storage owner and awakener is easier to read and maintain.

In the packet handler, `is_foreign` starts as false. It is set to true only in the branch where both eyes have a non-null awakener, the same owner and the same awakener, and that branch also fills `owner` and `awakener`. After that the flag is never read. The real "foreign" decision is made by the null checks on `owner` that follow, which replace `targetOwner` and `targetAwakener`. So the flag adds noise and hints at a second source of truth that does not exist. I could start using it in place of those null checks, but that would rework logic that works. Deleting the declaration and the assignment is cleaner.

In the container, `getDojutsuItemsLegacy` gathers the non-empty stacks from the player's own `DojutsuStorage`. It probably has no callers left, but I still need to search the project to confirm that before removing it. Nothing else needs to change. A regression test should check that a matched foreign pair still resolves to the left eye's owner and the right eye's awakener, and that mismatched eyes fall back to the player's own UUID with no awakener.